Closing the filter panel on the PGC screen can crash the screen. This happens when the first page of items arrives after the grid last measured, so the first card is not composed yet. Focus should still return to the grid when possible, and the screen should survive otherwise.

When isFilterVisible turns false and items is not empty, PgcContent's LaunchedEffect calls focusRequester.requestFocus() directly. The items list can be filled by a page that lands after the grid's last measure pass. In that case the first card, which probably carries the focusRequester, is not composed yet. requestFocus throws because no focus target is attached. The throw is uncaught inside the effect, so it ends the screen's composition.

I am wrapping the call in runCatching so a missing target is skipped instead of fatal. The other option is to wait for layout, for example by awaiting a frame or watching gridState until the card exists. That adds timing logic for a rare window, and the user can still move focus with the remote, so skipping is an acceptable outcome. The normal path, where the card is composed and focus returns to the grid, stays the same. A test should close the filter while items is non-empty but the first card is not yet composed, and check that there is no crash. It should also check that focus still lands on the grid when the card is present.